The toolboard code uses bare integers, 0 through 19, to identify each tool. These numbers appear in several click handlers (the main toolboard fragment, the Gaolat disc fragment) and in the switch inside processClick. Nothing connects "tool_tuya" to 4 or "tool_classic_dream" to 7 except a reader's memory. A mismatch between a handler and the switch would quietly open the wrong screen. I want each tool number defined once under a readable name and used everywhere, so that adding or reordering tools cannot drift. Every button must still open the same screen it opens today.

Right now ToolboardFragment's onClick maps each view id to a hard-coded integer. For example, gennum_simpel is 11, changtiao is 0 and dream_web is 18. It then calls processClick, which lives in ToolboardBaseFragment and switches on the same literals to start the matching activity or web view. GaolatDiscFragment repeats a few of these numbers on its own: 4 for tuya, 5 for current search, 3 for souma and 7 for classic dream. The switch also has a case 19 that no handler in this fragment uses. The coupling between caller and switch is only positional, and that is the weak spot.

My fix is one shared holder of named int constants. Each tool gets a name that describes what it opens, and every caller uses those names. I'm not using a Java enum, and I'm not switching on the view id directly. processClick takes an int, so subclasses and possibly other callers pass plain numbers, and I want that signature to stay as it is. Switch case labels need compile-time constants, so the values must be static final ints. Then case changtiao_No stays legal, and javac will reject two names that share a value in the same switch. Some names carry over unclear spellings from the code: rubber_No is the constant for tool_rubble, ontarget_No for last search, nextserial_No for current search. I'll keep those names and make sure each one maps to the number it replaces.

The main risk is a slip in the mapping. The refactor is only correct if every constant equals the literal it replaces, and 0 must stay changtiao. currentItemNo also starts at 0, so a click on an id that is not in the list still goes to changtiao. That behaviour is unchanged, and I won't touch it here. I also need to cover case 19, the xmw entry, so the switch has no literals left. Other callers of processClick, and any saved or server-supplied item numbers, probably exist elsewhere, and they still need a look.

Testing can check that each constant holds its old value, from 0 through 19. It can also check that clicking each button still resolves to the same target activity or URL as before.